Home native ads misbehave in two ways. A disabled ad still reports itself as available, so the home screen can try to show it. When the icon is already cached on disk, the ad sometimes never appears. Disabled ads should count as unavailable, and a cached icon should let the ad display like a fresh download does.

In isAvailable the early check on disabled returns true. A disabled ad therefore short-circuits past the expiry check and counts as available, which is the opposite of what the flag means. It should return false. The later checks, such as isExpired, are unaffected.

loadIcon2 has a cache branch: when the file at fullPath exists, it decodes the bitmap and sets iconLoaded to true, but it never calls showIfReady. Its doc comment even records that a cache hit skips that call. The download path probably calls showIfReady once it finishes. So if the icon comes from cache and the image is already loaded, nothing triggers the display. I'll call showIfReady right after setting iconLoaded and drop that sentence from the comment.

Before doing that, I need to check that showIfReady checks both the image and the icon flags and tolerates being called more than once. Tests should cover two things: a disabled ad returns false from isAvailable, and a cached icon together with a loaded image leads to the ad being shown.